In the player setup, the local that holds the DefaultMediaSourceFactory is named `sources`. The play paths already use "sources" to mean the candidate stream list, so the two readings collide. The factory should get an unambiguous name so the setup code reads clearly. Playback must not change.

When NativePlayer builds its ExoPlayer, it wraps a DefaultDataSource.Factory over the HTTP factory and the extractors in a DefaultMediaSourceFactory. It stores that in a local called `sources` and passes it to setMediaSourceFactory. Elsewhere in the app, `sources` means the list of NativePlayer.Source candidates that play() receives. I'm also renaming the `legacy` locals in MainActivity and `cands` in PreviewPlayer to `sources`/`candidates`, so the word should mean only that list. If a media source factory carries the same name, a reader has to stop and work out which one is meant.

I'll rename the local to `mediaSources`. That matches the builder method and sits alongside `renderers`, `load` and `http`. Since it's a method-local variable, only its declaration and its single use in the builder chain change. Behaviour stays exactly the same, so no new test is needed. A compile and the existing playback paths are enough. I'll still check that no field in this class is already named `mediaSources`.